The extended-attribute mapping class no longer compiles against the updated shared APIs. It still calls the old singleton accessor on the field registry and the old add-item method on an assignment's extended-attribute collection. It needs to work against the current API so that cost-field attributes keep being mapped and attached to assignments during import.

ExtendedAttributeMap does three things. It builds its attribute map by looking up each cost field id through FieldRegistry and copying the matching BitMask2. It walks that map and attaches an attribute to an assignment whenever the entry's mask is set in the data. It also resolves an alternate field id for a lookup. The registry is now reached through getInstance() instead of instance(). The assignment's extended-attribute collection now takes add() instead of addItem(). The other readers are being moved onto renamed helpers in the same sweep, so this class only needs to follow suit.

I'm keeping the change to pure call-site renames. The logic stays as it is: the copy() calls, the tryGetValue fallback, the fieldId > 0 check, and the addItem call on the internal attribute map. That map is a different type, so it keeps its own method. Before renaming, I should confirm that the new add() on the extended-attribute collection behaves like addItem did, with no added deduplication or validation. A test should check that a known cost-field bitmask still produces the same extended attributes on an assignment, and that alternate-id lookups still resolve.